The icon-pack apply screen reads the wallpaper theme manager's internal fields directly to decide whether to use the black transparent theme. It should use the manager's public read access instead, so it keeps compiling and picking the right theme as the manager's internals change.

Right now onCreate casts getThemeManager() to WallpaperThemeManager and reads themeHolder.context directly. It casts that again and reads the raw useBlackAsDarkTheme field, which chooses between R.style.TransparentTheme_Black and R.style.TransparentTheme before any layout is set. Other call sites read the same holder under different field names: context, value, and current with useBlackTheme. That suggests nothing stable backs these direct reads. The manager is moving to accessors, such as getCallbacks(), getPreferences() and getCachedHomeDarkMode(), so field access here probably stops compiling or reads the wrong thing.

I will switch to getThemeHolder().target and getUseBlackAsDarkTheme(), matching the settings, batched-notifications and permission-usage activities. I keep the existing casts and keep setTheme before setEdgeToEdge, so the theme is still in place before the layout inflates. A test should check that the black style is applied when black-as-dark is on and the plain transparent style when it is off.